In the account activity's setup, the local variable that holds the resource id of the layout view the fragments are placed into is named as if it identified a fragment. That view is a container, not a fragment, and every call that adds a fragment passes this value. The misleading name makes readers think a fragment's id is being passed. I want the variable's name to say plainly that it is the host container's view id. Behaviour must not change for any showing type.

Setup reads `showingType` and `notAllowClose` from the intent. It then looks up the id of "l_account_base_fragment_host" through `ResourceUtils.getId` and stores it in a local called `fragmentId`. The switch builds the fragment for each showing type, such as `AccountMainFragment`, `AccountEntryFragment` or `AccountBindFragment`, sets its bundle arguments in some cases, and passes the fragment and that id to `addFragmentToAccountActivity` along with `getFragmentManager()`. The value is the id of the layout view that hosts fragments, yet the name `fragmentId` reads like the id of a fragment. That is confusing, because fragment transactions also use fragment ids and tags.

I am renaming the local to `containerId` and updating every use in the switch: cases 0, 2 and 5, plus the later cases that set `shouldShowBack`, `notAllowClose` and `isOutsideCallThisPage`. The variable is local, so the rename stays inside this method. I could also rename the parameter on `addFragmentToAccountActivity` or change the resource name itself. Changing the resource name would touch layout files and is a wider change than this needs. The helper's parameter name should get a quick look for the same mismatch, but nothing else has to change to keep this compiling. The resource string, the flags `lockBack` and `finishOnBack`, and the bundle keys all stay as they are.

Edge cases are few for a pure rename. I need to make sure no use of the old name is missed in any case branch, since a stray one would fail to compile rather than misbehave. No existing field or variable called `containerId` may be shadowed. It is also worth confirming that nothing else in the method relies on the old name. A test that launches the activity with each supported `showingType` and checks that the expected fragment sits in the host container would confirm behaviour is unchanged. The same test should check that `lockBack` and `finishOnBack` still apply to the cases that set them.